When a teacher opens the class choice for creating homework without a subject, there is no test covering what pressing 下一步 does. This happens from the homework history's create button and from the home page tile after sign-in. The behaviour to pin down: the teacher's only class is pre-selected, the button is enabled, and tapping it starts nothing and does not close the screen. Without coverage this path can regress unnoticed.

The class choice screen, CreateHomeworkActivity, can be opened through CreateHomeworkActivity.newIntent(app()) with no subject. That is how the homework history's create button and the home page tile reach it. The existing teacher tests cover choosing a class from other entry points, such as the dictation flow from GroupHomeActivity, but none covers this subject-less entry. Here 下一步 has nothing to hand on, so whatever it does is currently unchecked. The behaviour I want fixed in place is that with one class the choice is made automatically and bottom_btn becomes enabled, yet tapping it launches no activity and leaves the screen open.

I'll add a Robolectric test to TeacherClazzJobsTest. It signs in as user 2, creates "三年级英语班" with teacherCreatesClazz, and opens the activity through newIntent. It then waits up to 10000 ms until the class name can be scrolled to and the bottom button is enabled, because the class list probably loads asynchronously. Before clicking, I drain any intents already queued by looping on nextStarted() until it returns null, so earlier starts are not mistaken for the click's result. After the click I assert that nextStarted() is null and that create.isFinishing() is false. The second check catches a silent finish() as well as a stray launch. This needs a new import for CreateHomeworkActivity and no changes to production code.